Text-to-speech playback sometimes misbehaves when the user pauses or stops while speech is finishing a chunk. Speech can restart after a stop, or lose its place on pause. Pause and stop should take effect reliably even when they race with chunk completion.

The utterance listener's onDone callback reads mSpeaking, mText, mChunkStart and mChunkLength. Then it either marks speech finished and sends final progress, or calls speakFrom with the next offset. That callback probably runs on the TTS engine's own thread, while pause() and stop() run on the caller's thread and change mSpeaking, mPaused and mPending without any lock. So onDone can pass its mSpeaking check just before stop() clears the flag. It then still calls speakFrom and queues the next chunk after the user stopped. Pause can interleave the same way and leave the saved progress out of step.

I will guard the whole check-and-act in onDone, plus the pause and stop methods, with the TtsUtil instance monitor. Then each one sees and leaves a consistent state. Inside the listener I lock on TtsUtil.this, not the listener object, so all three share one monitor. The other public methods, such as the one that starts at 0 and resume, also touch these fields and call speakFrom. They probably need the same treatment, so I still need to check them. A test should stop or pause playback while onDone fires, and assert that no further chunk gets queued afterward.